On the invitation link screen, copying the link before the invitation code has loaded puts whatever placeholder text the link view holds onto the clipboard. If loading the link fails, nothing tells the user. Copying should do nothing until the code exists, and a failed load should show a brief message.

Sharing already guards on invitationCodeValue being non-null in the click handler, so it is a no-op until the code arrives. Copying has no such guard. The comment there even says copying works anytime and takes whatever text the link view holds, which before the fetch is probably an empty or placeholder string. I'll put the null check at the top of copyLinkToClipboard rather than at each call site, so every path that copies is covered, and I'll update the comment so it matches. Separately, the onFailure callback of the invitation-code request has an empty body, so a failed load leaves the user looking at an unusable link with no explanation.

In onFailure I'll show a short Toast, "Could not load invitation link", using the same context the clipboard code already uses. A test should check that copying before the fetch leaves the clipboard untouched, that copying after the fetch still works, and that a failed request shows the toast.